The step-six timbre list's delete-mode toggle in the sound-reproduction popup no longer matches the renamed popup layout views and the renamed fragment, adapter and item properties. It needs to follow those names so it builds again and behaves exactly as before.

Today the toggle branch of SoundReproductionClickListener writes its label to popup.mViewBinding.rightText. It uses TimbreReproductionStepSixFragment's initialized flag as the delete-mode flag, flipping it and showing 取消 when it turns true and 管理 when it turns false. It then sets showDel on every item in mAdapter.items, calls notifyDataSetChanged, and reports speed_koubo_myTimbreManage_click on every toggle. The layout ids have been renamed (closeButton to ivClose, viewPager to vp, and so on), and the fragment, adapter and bean properties now read isViewInitialized, adapter and isShowDel. The old references therefore no longer resolve.

I am following the new names directly rather than adding aliases back to the old ones. The label now goes to rightTv, which is the same view selectPage hides before each page switch. The logic stays the same. loadTimbreList copies isViewInitialized into each item's isShowDel, so a reload while in delete mode should keep the delete icons showing. A test should toggle twice and check the label text, every item's isShowDel, and that the event fires both times.